The unite (62001) popup that the server sends to the home after consent cannot be dismissed. Tapping its action button or its close button records the click, but the dialog stays on screen and the user is stuck behind it. Both buttons should close the popup as the user expects, and their clicks should still be reported with the popup's title. The home popup test should also check this. Today it only confirms that the popup appears with the server's title and text.

The home popup test has one case that sets things up, posts a support_dialogs entry for every country and language, waits for the queryDialog request carrying "lang", and then checks that the UniteAppDialog shows "New this week" and "Fresh templates for every day". It never touches either button. The dismissal bug lives in PreloadImageListener. Both onClickNext and onClose report their event and then return true. The dialog reads true as "handled, keep the dialog open", so nothing closes it. The fix is to return false from both after reporting, which lets the dialog go on and close. I'll update the class comment to match, because it currently says both return true.

Returning false doesn't cost anything on reporting: the listener still fires Rec_Dialog_Click_V1_0_0 and Rec_Dialog_Close_V1_0_0 first. The comment says that with true the dialog also reports these clicks. I should check whether false drops that second report and whether that matters.

On the test side, the setup is about to be needed twice. I'll move the ignored-update pref, the posted popup, the request assertion and the await into a private helper that returns the Dialog. The existing test then clicks dialogBtn after its text checks, runs awaitSecondPopupRound, and asserts with assertFalse (a new import) that the popup is no longer showing. A second test clicks dialogClose and asserts the same thing. Each test calls awaitSecondPopupRound after its click so that later popups cannot leak into other tests.